The repository window's "Open Submodule Log..." command does not behave like opening a submodule's log from the Log window's Files tab. It shows its own copy of the "History of Updates / Submodule Log" question and works out the recorded commit by itself. If that lookup fails, it quietly opens the submodule log without a commit. The submodule is not checked the way the Files tab checks it. Both entry points should validate the submodule, read the commit the parent's HEAD records, ask the question and open the log in exactly the same way.

Today the action registered under SUBMODULE_LOG calls openSubmoduleLog. That method builds a ChoiceDialog whose title, question, explanation and button labels are copied from what OpenLogPrompt asks. The first option opens LogWindowActions on the parent with the submodule path. The second calls recordedCommit, which opens the parent with Git.open and resolves HEAD. It then walks the tree with TreeWalk.forPath to the gitlink and opens the submodule's directory at that commit. An IOException turns into a null commit, so the failure is hidden. Nothing checks whether the submodule is actually usable before the choice appears.

The Log window's Files tab already does all of this through SubmoduleUpdateAction. Its PrepareUpdateTask validates the submodule and reads the commit the recorded tree points at. It then hands an OpenLogPrompt to the user. The two paths have simply drifted apart: duplicated wording, a second way of reading the gitlink, and different error handling. I would rather have the repository window go through SubmoduleUpdateAction than keep patching the copy. A fix made in one path would otherwise have to be repeated in the other.

So I replace openSubmoduleLog and recordedCommit with a package-visible factory, submoduleLog(Submodule, EdtContext), that returns a SubmoduleUpdateAction. The registered action then calls invoke() on it. To build the selection I resolve the parent's HEAD with BranchActions.resolve and parse it with ObjectIds.parse. I describe the submodule as a SubmoduleInfo at RepoPath.of(submodule.path), with that commit as both old and new, empty lists, ObjectType.SUBMODULE and ChangeType.unchanged. The Selection pairs this info with PullRequestActions.entry(submodule.parent).

The callback opens LogWindowActions on target.getDirectory() and target.getPath(), at the commit taken from the ref as a CommitNode3. The remaining collaborators are LocalChangeActions.operations(), a BackgroundServices.Commands for the window, and a supplier returning the window. With this in place the RevWalk and TreeWalk imports are no longer needed.

There are edge cases to check. A parent with an unborn HEAD is one: the enabled check only asks whether submoduleOf finds something. What BranchActions.resolve and ObjectIds.parse do with no HEAD still needs a look, and it probably should lead to a clear message rather than an exception. The cast of the commit ref to CommitNode3 assumes that PrepareUpdateTask always hands back that kind of node. I should confirm this for both the "History of Updates" and "Submodule Log" answers, since the first should land on the parent at the submodule path. Marking the entry unchanged with equal old and new commits is meant to make the action behave like a plain log request rather than an update. I need to make sure SubmoduleUpdateAction does not offer an update step for such an entry.

The existing test in RepositoryWindowJobsTest asserts recordedCommit's result, so it has to move to the new path. It should call AppRuntime.init with MemorySettings first, build the action with submoduleLog(found, host) and assert isActionEnabled(). Then it runs a PrepareUpdateTask on the action's selection and submodule info at the current commit. That pins down that the result is an OpenLogPrompt whose file is the submodule directory under the parent. It also pins down that the prompt's commit equals the submodule repository's HEAD, which is what the parent recorded. The existing checks that a non-submodule path and the submodule root itself are handled stay as they are.